Several helpers in the NoteUtils companion are awkward or impossible to call as the rest of the app expects. Java code cannot reach parseHexColor and parseColorOr under their plain names. The notebook screen and the open-tabs panel need to be exposed as NotesScreen and DocumentRail, which are the names callers use. ActionChip and findNoteForShare reject callbacks that return a value. The goal is for these entry points to be callable from both Kotlin and Java callers without wrapper lambdas or name workarounds.

Today parseHexColor returns a Color and parseColorOr takes and returns one. Color is probably Compose's inline value class. If so, the Kotlin compiler mangles the JVM names of these functions, so @JvmStatic alone does not give Java callers a usable parseHexColor or parseColorOr. Pinning the JVM name to the source name fixes this without changing the Kotlin signature or behaviour. parseHexColor keeps its try path and parseColorOr keeps its runCatching fallback. I prefer this to adding Java-only overloads, which would duplicate the parsing logic.

The composables NotebookScreen and DocumentPanes get renamed to NotesScreen and DocumentRail. Their parameters and bodies stay as they are. Every call site and any preview that refers to the old names probably needs updating, and I still need to search for them.

For ActionChip and findNoteForShare, the callback type () -> Unit forces callers to return Unit. That is clumsy from Java and rejects Kotlin function values whose declared return type is not Unit. Widening the type to () -> Any? accepts both. ActionChip forwards its onClick to TooltipAnchorButton, so that parameter has to widen too. Because IconButton still wants () -> Unit, TooltipAnchorButton wraps the call in a lambda instead of passing it through. findNoteForShare only invokes saveFirst for its side effect and ignores the result, so nothing else there changes.

Tests should check that Java can call parseHexColor and parseColorOr by name. They should confirm that the fallback is still returned for unparseable input. They should also check that a value-returning lambda passed to ActionChip and to findNoteForShare still runs exactly once before the note lookup.